The TCP/IP client connection misbehaves when it is stopped or when the link drops. After `stop()`, the background reconnect thread can keep running and even reconnect. The send path and that thread can both tear down and reopen the socket at the same moment, leaving the streams inconsistent or leaking a socket. A failed SSL handshake can leave the old socket open. In in-only mode, a message that was already written can be sent a second time when the follow-up read finds the connection closed. Stopping should be prompt and final, reconnects should never overlap, and in-only messages should go out once.

Today the client starts a `ConnectionMonitor` thread that loops on `isRunning`. Every `monitorInterval` it calls `connectSocket()` if the state is `STATE_OPENING`, then sleeps. `stop()` clears `isRunning`, closes the socket and nulls `connMonitor`. But `isRunning` is a plain field, so the monitor may never see the change. Nothing wakes the thread from its sleep either. If a new monitor is started later, an older one can stay alive next to it, and both may try to reconnect.

The send and receive paths recover from an `IOException` by calling `closeSocket()` and then `connectSocket()`. The monitor does the same from its own thread, and none of this is synchronized. Two threads can interleave, so one closes the streams the other has just opened, or each opens its own socket. In the SSL branch, `socket` is only assigned after `startHandshake()` succeeds. If the handshake throws, the `closeSocket()` in the monitor's catch acts on whatever `socket` held before, and the new `SSLSocket` is never closed.

I want one lock around socket lifecycle changes, and I will use the connection object itself. `connectSocket()` and `closeSocket()` become synchronized. Each recovery block in the send and receive paths wraps its close-then-connect pair in `synchronized (this)`, so the pair runs as one step. The monitor takes the same lock around its state check and connect, and re-checks `isRunning` inside the lock. That way a stop that arrives while it waits for the lock stops the reconnect. In the SSL branch I assign `socket` right after the socket is created, so a later close reaches it. I make `isRunning` and `connMonitor` volatile. The monitor loop also exits when `connMonitor` no longer refers to itself, which retires a stale monitor after `stop()` nulls the field or after a newer monitor replaces it. `stop()` interrupts the monitor so it does not sleep out a full interval. The `InterruptedException` handler probably just lets the loop re-check its condition, but that still needs a look.

The in-only path has its own bug. `sendSocketInOnly` writes and flushes, then does a short read to catch unexpected replies. If that read fails with an `IOException`, the catch reconnects and writes the bytes again, so a message that already went out is duplicated. I will record whether the write completed. After reconnecting, I return without resending if it did. When unexpected data arrives, I also restore the normal `socketTimeout` before throwing, so the short read timeout does not stay on the socket.

There is a cost. The monitor now holds the lock for the whole of `connectSocket()`, which can block through the handshake timeout. Senders that hit an error, and `stop()` through its synchronized `closeSocket()`, wait for that, and interrupting the thread does not cut a blocking connect short. I accept this over overlapping reconnects. A lock-free design with a flag or a state machine would need more changes to the state handling. I also have not made `state` or the stream fields volatile. The send paths still read them without the lock, and that may need a look.

Tests should check several things. After `stop()`, the monitor thread ends within a bounded join, and no reconnect happens. After a restart, only one monitor thread is alive. When a server accepts one in-only message and then closes, it must receive that message exactly once. Concurrent send failures while the monitor is reconnecting must leave a single working socket. A failed SSL handshake must not leave a socket open.